The Robolectric screen tests read RecyclerView rows through separate, per-area helpers. The smart-mode tests use SmartTab's row and text helpers, and the electric-box tests use BoxSupport, which lays the list out itself and walks its children by hand. The result is two ways of doing the same thing, which can drift apart and which every new screen test is tempted to copy again. One shared way is wanted to get a list's rows and the texts shown in them. The smart and box tests should use it, with unchanged assertions.

Right now the smart tests (SmartFragmentTest, SmartDetailActivityTest, SmartChildCreateActivityTest) call SmartTab.rows(list) to get row views and SmartTab.texts(list, id) to collect the text of one view id per row. BoxSupport has its own version. laidOut idles the main looper for a second, measures the list at 1080 by 1920 exactly and lays it out. boxRows then loops over getChildCount, skipping children without a name view and joining name, mac and status with " | ". rowWith does a similar child loop to find a row by its text. So the logic for laying out a list and reading its rows is written twice, probably with slightly different care taken in each.

The fix is to put a single row reader and a single row-text reader in TestSupport, which every test already uses for launching, idling and dialogs. The text reader should take one or more view ids and join them per row with " | ". That covers both the single-id smart case and the three-id box case. I want the layout step inside rows(), so that callers don't need to remember to lay the list out first. With that in place, boxList can just return the RecyclerView, and laidOut, together with its Looper and Duration imports, can go. I could have kept SmartTab as the home and made BoxSupport depend on it, but a screen-specific class is the wrong place for generic list code.

There are some edge cases. boxRows skips rows that lack the name view, such as headers or footers, so the shared text reader must skip rows where the first id is missing rather than throw. Otherwise the box assertions change. Multi-line texts like "AA:BB:CC:DD:EE:07 | Lamp\nAA:BB:CC:DD:EE:07 | Fan" in the detail list must come back verbatim. The holiday repeat column expects an empty string, so empty texts must be kept, not dropped. After a delete or a mode toggle, re-reading the same RecyclerView has to reflect the new data. That means rows() has to re-run the layout each time and not cache anything.

In this test file the change is mechanical. SmartTab.rows becomes TestSupport.rows and SmartTab.texts becomes TestSupport.rowTexts. SmartTab.list and SmartTab.open stay as they are, since they locate screen-specific views. The same swap applies to the detail and fragment tests. rowWith in BoxSupport should iterate TestSupport.rows. Once nothing calls the old SmartTab helpers, they probably should be deleted, but I still need to check for other callers first.

The existing assertions are the test. The channel names in the child-create list, the time, status, repeat and apply-to columns, the switch states, and the box "name | mac | status" rows all must pass unchanged. A rename or delete followed by re-reading the list must show the updated single row. That proves the layout is redone on each call.